On an exchange point's details screen, the share, update rates, edit one rate, view all rates and edit outlet buttons do nothing when tapped. Users expect them to open the matching screens. Sharing should send the outlet's name, address and phone. Editing a rate should open with the point's current rate and the right buy or sell side. Related problems show up nearby. Booking from an alert does not register as coming from an alert. Rates do not display as their format pattern intends. Without these, users cannot keep an outlet's rates or details up to date.

Right now the details screen declares five setup methods: setUpShareControls, updateRate, editRate, viewAllRates and editOutlet. Each has an empty body, so none of the share_outlet, update_rates, edit_one_rate, view_all_rates or edit_outlet views gets a click listener. The bodies are the missing piece. Each one should find its view and attach a listener that reads what it needs from the exchangePoint JSON: the "branch" object and the "from" and "to" short codes.

The targets do not all take their input the same way, and I have to follow what each one reads. EditRate reads from the shared IntentDataHolder, not from Intent extras. So showEditRateView is wrong even once the button is wired: it puts Branch, scaleFactor, fromCurrency, rate, toCurrency and type into the Intent, and EditRate never sees them. I'll clear the holder and put the same keys into it, keeping the BUY/SELL choice. UpdateRate gets Branch, fromCurrency and toCurrency through the holder too. ViewAllRate takes the same three as extras, and EditOutlet takes the branch as a "BRANCH" extra. I believe these match the receiving screens, but I'll check each one before relying on it.

For edit_one_rate I need to pick buy or sell. The outlet buys the foreign currency when it is paid in it and sells it for MYR. So forBuy is true when the "from" short code is not MYR. I'll use optJSONObject and optString there, since that path has no try block.

Sharing builds an ACTION_SEND text/plain intent. The text is the branch name, Util.branchAddress of the branch, and the telephone. It goes through a chooser started with startActivityForResult and the SHARE_OUTLET_DETAILS request code, which onActivityResult already checks. That override doesn't call super, so I'll add it, and other result handling up the class chain will still run. The other handlers catch JSONException and print it, which matches how the file already handles these lookups.

There are two other fixes in this file. The booking path writes the alert flag under "fromAlert", while "alert_guid" is snake case. The reader probably expects "from_alert", so I'll rename both writes, the true case and the else branch. I'll confirm the key the booking screen actually reads. Also, rates are formatted with a DecimalFormat pattern that uses significant-digit '@' symbols. java.text.DecimalFormat doesn't read '@' that way, and android.icu.text.DecimalFormat does, so I'll switch the import. The format and parse calls should stay the same, but the ParseException import means I need to check anything that relies on java.text's parse signature. ICU also needs API 24, which I have to check against the minimum SDK.

For tests, I want Robolectric cases that click each button and assert on the started activity. Tapping update_rates should open UpdateRate with the existing rates loaded. Publishing with no edits should show the no-changes toast, and typed rates plus a board photo should reach the service. Tapping edit_one_rate on a point that buys USD should open EditRate with the existing rate already filled in, which proves the holder handoff works. Sharing should produce a chooser holding the name, address and phone, and booking from an alert should carry from_alert as true.